The in-app update download treats any server response as a good APK. An HTTP error page gets saved and handed to the installer, and any IO error is silently swallowed, leaving the user with no feedback. A failed download should be reported as a failure, with no broken file left behind.

Today the download callback takes `response.body().byteStream()`, writes it into the APK file under `CommonUtil.apkDir`, and then calls `ApkUpdateUtils.startInstall`, without checking the status code. A 404 or 500 body is written out as if it were the APK and passed to the installer. Any `IOException` is caught as `ignored`, so a dropped connection leaves a partial file and a progress text that stays frozen. I'll check `response.isSuccessful()` right after opening the stream and throw an `IOException` with the code. That way the failure goes through the same catch as network errors and needs no second failure branch, and the existing finally block still closes `is`.

In the catch I delete the `rallatia.apk` file, which is probably the name the write path uses, though I should confirm that. I also set `progress_text` to "下载失败" through `runOnUiThread`, because the callback runs off the main thread. A test should check that a non-2xx response never reaches `startInstall`, that no APK file is left afterward, and that the failure text is shown.